Several click listeners store the host's activity in a temporary local variable that is used only once, to be passed straight into the network check. This adds clutter. The connectivity checks should read cleanly and keep exactly the same behaviour across these handlers.

In MfaButtonListener, both the case 0 branch and the default branch assign host.getMActivity() to a local CsBaseActivity named mActivity. That local is then passed to AppUtils.isNetworkConnected and never used again. The same one-use pattern shows up in the dispute listeners, in Dispatcher and in SecondaryUserClickListener. Some of those places fetch the activity twice into mActivity and mActivity1. I plan to inline the getter call into the isNetworkConnected argument and drop the local. The other option would be to hoist a single shared local above the switch. I prefer inlining because it keeps each branch self-contained and matches the other listeners.

The risk is order of evaluation. getMActivity() is still called once per branch, right before the check. Nothing runs between the old assignment and the check, so no visible ordering changes. The keyStore local stays as it is, and the rest of each branch (showProgressDialog, pendingAction, pinInput) is untouched. The CsBaseActivity import may no longer be needed in this file, and that still needs a look. A test should confirm that each branch still shows its progress dialog or offline behaviour according to the connectivity result.